When the charter screen is recreated, for example after a rotation, the departure date and time picker forgets the chosen departure time and opens at an unrelated date. Separately, a running flight search keeps going after the screen is destroyed. The picker should reopen at the restored time, and the search should stop when the screen goes away.

On recreation, CharterActivity reads departureTime back from savedInstanceState under "departure_time". The shared calendar is left untouched, and it is the calendar that bindDateTimePickerOnClick passes to the date and time pickers. So after a rotation the field holds the user's date while the picker opens at whatever the calendar defaults to, and a partial edit could combine the wrong date with the new time. The fix is to copy a non-null restored departureTime into calendar.time before the picker is bound. If nothing was saved, departureTime is null and the calendar keeps its default.

searchSubscription is only unsubscribed in onStartFlightDialogCancelled. If the activity is destroyed mid-search, the callback can still run against a dead activity. I'll override onDestroy to unsubscribe it before calling super. otherSubscription may need the same treatment, but that still needs a look. A test should rotate the screen after picking a date and check that the picker opens on that date.